The billing helper is out of step with the rest of the app. It still calls the old Play Pass and buyer-flag helper, the old toast-based suspicion reporter, the old analytics logging entry point and activity members for sign-in state and social platform. The other billing, command and ad classes have all moved away from these. The goal is for this class to build and behave like its neighbours. Play Pass and buyer flags, suspicion reports, analytics events and purchase posts should go through the same paths, carry the same values and be guarded by the same condition as everywhere else.

Today this class reaches into several helpers that the surrounding code no longer uses. It marks Play Pass status through PlayPassManager.setPlayPassUser in two places. The first is when a "premium_activation" product arrives in the PURCHASED state. The second is on a background thread based on whether priceMicros is zero. It flags buyers through PlayPassManager.setPlayerStatsBuyer after a consume succeeds. It sends suspicion reports through ToastHelper.reportSuspicion: on an offline purchase error, on a purchase attempt in Play Pass mode, and on an order ID that is empty or no longer than two characters. It logs "webshop_open" and "starting_billing_purchase_flow" through MagicRampageActivity.logAnalyticsEvent. Finally, postPurchaseToServer is gated on MagicRampagePlayGameActivity.isSignedIn() and fills "social_platform" from MagicRampagePlayGameActivity.socialPlatform.

The other classes have settled on a different set of entry points. PurchaseManager now imports PurchaseState and calls PurchaseState.setPlayPassUser for the same premium activation case. The ad listeners and PurchaseManager log through logFirebaseEvent, with the activity first, then the event name, then the bundle. MagicRampageCommandHandler owns a static reportSuspicion that takes the activity and a motive. That same handler now checks MagicRampagePlayGameActivity.debugLogging where it used to call isSignedIn(), and it writes the literal "googleplaygame" as the social platform. So the cause here is simply drift. This class still points at the old names, and it should point at the same ones its neighbours use.

I will redirect each call to its matching target. PlayPassManager becomes PurchaseState, for both setPlayPassUser and setPlayerStatsBuyer. ToastHelper.reportSuspicion becomes MagicRampageCommandHandler.reportSuspicion. logAnalyticsEvent becomes logFirebaseEvent, with the arguments already in the activity, name, bundle order. One alternative is to keep thin forwarding wrappers under the old names. I would rather not, because that leaves two ways to do the same thing, and the other files have already picked one. The new reportSuspicion returns a boolean, while the callers here ignore the result. That is harmless, since none of them use it for control flow.

For the guard in postPurchaseToServer, I will use MagicRampagePlayGameActivity.debugLogging so the condition matches verifyPurchases and reportSuspicion in the command handler. The name reads oddly for a gate on posting a purchase, so what the flag actually means still needs a look. Matching the handler at least keeps the three server-facing paths under one switch instead of two. The "social_platform" value becomes the literal "googleplaygame", the same string reportSuspicion sends, so both requests identify the platform the same way. I should confirm there is no other reader of socialPlatform that expected a different value.

Edge cases are mostly about keeping behaviour intact through the rename. The Play Pass thread still computes playPassMode from priceMicros == 0 and passes it straight through. The invalid-order branch still reports and then throws BillingException with the same message. The Play Pass purchase branch still marks the transaction "failed". setPlayerStatsBuyer still runs only after the "success" status is written. Nothing about ordering or threading should move. I also want to check that PurchaseState exposes both setters with an (Activity, boolean) shape. PurchaseManager's use of setPlayPassUser suggests it does, but I have not confirmed setPlayerStatsBuyer.

Anything else still calling PlayPassManager, ToastHelper, logAnalyticsEvent, isSignedIn or socialPlatform needs the same treatment, and the imports in this file need updating. A test should cover several points. A premium_activation purchase should set the Play Pass flag through PurchaseState. A successful consume should set the buyer flag. The analytics events should carry "sku" and "billingCountryCode". Suspicion reports should route to the command handler with the exact motive strings. The purchase post should send "googleplaygame" and be skipped whenever debugLogging is false.